SubActionStore keeps its per-store channel as an opaque mb.h_2 and calls an unclear method c to send actions. That makes it hard to tell what process does and ties the store to an internal type. The store should be typed and used as a standard kotlinx.coroutines Channel, with no change in behaviour.

Right now the channel field is declared as mb.h_2 and built with g5.u_2.a(0, null, 7). process sends with this.channel.c(action, context). It passes the suspension marker through unchanged and turns every other result into oa.k_2.a. Nearby code is already moving to the real kotlinx types. The continuation handler now closes and polls a Channel, and it checks against BufferedChannel's closed marker. So the store should declare its field as kotlinx.coroutines.channels.Channel and call send, which is a suspend function that takes the continuation as its second argument.

I keep the factory call g5.u_2.a(0, null, 7) for now. Whether its result is assignable to Channel still needs a look, and if it is not I would switch to the Channel factory. The COROUTINE_SUSPENDED check and the mapping to oa.k_2.a stay as they are. Observers that read this channel probably have to move to Channel/ReceiveChannel too, for example by way of the receiveAsFlow wrapper. A test should check two things: an action sent through one store's process reaches only that store's observers, and a suspended send returns the marker.